When switching to "follow-along study" from the type picker on the original-text playback screen, the follow-along screen gets no commodity id. The id is passed under an empty key instead of "commodityId", unlike the other branches. The follow-along screen should receive the commodity id the same way the other practice screens do.

In YuanWenBoFangActivity, the ll_gendu click handler dismisses typeWindow and starts GenDuXueXiActivity. It passes shopResourceId and shopResourceName under their usual keys but puts commodityId under an empty string key. A comment already says the other two branches use "commodityId". The receiving side probably reads the value with getStringExtra("commodityId"), as ChoseSentenceTypeActivity does. So the follow-along page most likely sees null for the commodity id and loses whatever that id drives downstream, such as scoring or the fragment arguments.

The fix is to use the "commodityId" key in this one putExtra and drop the comment that points out the mismatch. The call still calls finish() afterwards, and nothing else in the handler changes. I won't add homeWorkId here. This branch never passed it, and whether it should is a separate question I still need to look at. A test should open the follow-along option from this screen and check that the started intent carries commodityId under "commodityId" and has no empty-string extra.